The search response model does not bind to the backend JSON the way it should. Its two lists, the result sections and the recommended games, are labelled with a field-name annotation that the JSON library we use does not recognise. The section list is also typed against a section class, and parcelled through a list helper, that do not match what the rest of the search code works with. The model should deserialize "sections" and "recommendedGames" correctly, fit the section type used elsewhere, and keep surviving a parcel round trip unchanged, so that search screens actually get their data.

Right now `SearchResult` holds two final, non-null lists, `searchResult` and `recommendedGames`. They carry `@JsonFieldName("sections")` and `@JsonFieldName("recommendedGames")`. The JSON mapping is probably done with Gson, as it is for sibling models. Gson ignores annotations it does not know, so it would match on the Java field names. The JSON key "sections" would then never reach `searchResult`, and that list would likely come back null despite the `@NotNull` marking. "recommendedGames" happens to match its field name, so it may work by luck rather than by design. `JsonFieldName` is an unclear name that does not tie to any library I can depend on.

The fix is to use Gson's own `@SerializedName` with the same two keys and import `com.google.gson.annotations.SerializedName`. That keeps the wire names exactly as they are. I could rename the field to `sections` instead, but that would change the Kotlin-style accessor `getSearchResult` that callers depend on. The annotation is the smaller, more explicit fix, and the same annotation swap is being made on neighbouring models such as `OutcomeIdList`, which keeps the codebase uniform.

The second problem is the element type. The list is declared as `SearchSection`, but the section model the rest of search code probably consumes is `SearchResultSection`. I need to move every mention to `SearchResultSection`: the field, the getter, the constructor, `component1`, `copy`, the cast inside `writeToParcel`, and the `ArrayList` plus `CREATOR` passed to `ParcelListReader.readItem` in the creator. Leaving even one would either fail to compile or throw a `ClassCastException` at parcel time. In the same spirit, `ParcelListWriter2.writeSizeAndIterate` becomes `ParcelListWriter.writeSizeAndIterate` for both lists. I still need to check that `ParcelListWriter` has the same contract: write the size, then return an iterator over the items.

The parcel layout itself should stay the same. `writeToParcel` writes the section count and each section, then the game count and each game. `createFromParcel` reads an int count, allocates an `ArrayList` of that capacity, and calls `readItem` until the returned index equals the count. The comment notes that a zero count reads nothing and a negative count has already thrown in the `ArrayList` constructor. The games are read right after the last section. Both sides must still agree after the type change, so `SearchResultSection.writeToParcel` and `SearchResultSection.CREATOR` have to be true inverses. That is worth a look in that class.

Beyond this file, call sites that build `SearchResult` or iterate `getSearchResult()` expecting `SearchSection` will need updating. Adapters, view models and mock fixtures probably do. Any mock JSON used by the interceptor setup should still use the "sections" key, so it needs no change, but it is worth confirming. I also need to make sure nothing else still relies on `JsonFieldName` or `ParcelListWriter2` before assuming they can go away.

For tests, I want a Gson deserialization of a small payload with "sections" and "recommendedGames". It should assert that both lists are non-null and populated, and that sections come out as `SearchResultSection` instances. A parcel round trip should compare equal for a populated result, for one with empty lists, and for one where only the game list is empty. That pins down that the game count is read from the position right after the last section. A check that `copy` and `component1` return the same list instances also guards the documented no-copy behaviour of the constructor.